The enemy update code is hard to read. In the fish class, and in similar enemy classes, every compound change to a field is written in two steps. First a local alias such as speed, speed2, position3 or screenPosition2 is copied from a field like currentVelocity, position, drawPosition or stunBar. Then the alias is mutated. This hides which object actually changes and clutters the physics and stun logic. The code should update the fields directly, so a reader can see at once what moves. Game behaviour, including velocity caps, falling and stun countdown, must stay exactly the same.

In Fish's update, the falling branch adds velocity.x to currentVelocity.x and clamps it at 4 or -4, depending on the sign of velocity.x. It then adds velocity.y and caps currentVelocity.y at 15, and finally moves position by currentVelocity. Each of these steps goes through a throwaway final Vector2 local that simply aliases the field. The same thing happens in the jump-back-down branch with position3, in the camera offset shuffle with screenPosition and screenPosition2 on drawPosition, and in the collision handler, which decrements stunBar.count through a local ProgressBar. Since the locals are references to the same objects, they add nothing but noise.

The fix is to write the mutation on the field path itself: this.currentVelocity.x += ..., this.position.y += ..., --this.stunBar.count, and so on. Because each local is a plain reference copy taken right before one mutation, this is semantically identical. I would not factor the clamp-and-integrate logic into a shared helper on Entity, even though Piranha has the same falling block. That would change structure across classes when the goal here is only readability, and a helper could subtly alter the ordering of operations.

Order is the edge case to watch. The camera.update call must still see drawPosition.y lowered by offsetY. The subtraction must still happen before sprite.update, so the sprite sees the unshifted value. Keeping the two statements in place preserves that. The stun decrement must still precede the count <= 0 check that triggers startFalling. I also check that no alias is read again after its mutation in a way that would differ, and none is.

The same cleanup belongs in Piranha's dead branch, which has the identical vector2/vector22/vector23 pattern. It also belongs in Bouncer, which has an unused TileHit hit assigned inside its ledge and wall checks, redundant float casts, and stray expressions like new Vector2() whose results are discarded; Piranha's constructor has one too. Dropping those discarded allocations changes nothing observable. A test should pin down that after one falling tick the fish's currentVelocity respects the ±4 horizontal cap and the 15 vertical cap. It should also check that drawPosition.y is unchanged by the offset round trip, and that a qualifying collision with id 2001 reduces stunBar.count by exactly one.